The phone-number and top-up screens, the transaction details and the number sorting all call string helpers through a utility class named `StringUtils2`. That name is unclear and looks like a leftover duplicate. These callers should use the project's plain `StringUtils` utility class instead, so there is a single, clearly named place for string helpers. Empty checks, phone-number formatting, currency formatting and byte formatting must behave exactly as they do now.

Right now the number view binder, the top-up spinner adapter, the manage-numbers fragment's display-name comparison, the edit-number activity and `TopupRecord` all import `com.ralvonix.ewallet.sdk.util.StringUtils2`. They call its `isEmpty`, `formatPhoneNumber`, `formatCurrency` and `formatBytes`. The only problem is the odd second name. I'll point every caller at `StringUtils` in the same package and keep each call site's arguments and logic exactly as they are, so behaviour shouldn't shift. I don't want to keep `StringUtils2` as an alias, because two names for one set of helpers is the confusion I'm removing.

This only works if `StringUtils` has all four methods with the same signatures and semantics. That matters most for `isEmpty` on null, which the nickname and operator checks depend on, and for `formatPhoneNumber(Context, String)`. I still need to confirm that in the util package. Other files beyond these also reference the old class, so I'll search the whole project and switch every import before deleting or folding `StringUtils2`, or the build breaks.

Tests should pin down a few cases: null and empty nicknames fall back to the formatted number, and `compareDisplayNames` orders by nickname or number. `TopupRecord` details should still show the "+"-prefixed formatted number and the currency and byte output.